Tapping a route in the route-search history sends the station request, but the station list never opens. The screen should open the route's station list when the reply arrives, or show the existing toast if the reply holds no stations.

Right now queryRouteStation rebuilds a Route from the history row, makes it current in AppBundle and sends the request. onReceive only reacts to "com.telnetro.app.tcp0xA3". The reply to the station request probably comes back under a different command code, so its broadcast action never matches. Nothing opens. The doc comment on queryRouteStation names 0xA3 too, so both are wrong. The fix is to match the action for the station reply, 0x01, and correct the comment to match. I'm leaving the empty-list check as it is, so a missing or empty station list still shows a toast instead of an empty screen.

Another screen's handler keyed on 0xA3 gets the route-list reply, which becomes 0x53 there. I should check that no other receiver still depends on 0xA3. A Robolectric test should seed two route history rows and tap one. It should check that RouteStationActivity starts with the expected station count, that a long-press delete removes the row, and that the route-number field opens SearchActivity with searchType 1.